The photo galleries don't share their helpers. Gallery210351 leans on its own set: the thumbnail tap callback, the grid spacing, the banner ads, the save flag, the parent-app check, the background image loader and a permission check behind an unclear name. The other gallery screens reach for differently named helpers that do the same jobs. This split makes the screens drift apart and keeps them from being tested the same way. Gallery210351 should use the same shared helpers as its sibling galleries, and look and behave as it does today.

Today Gallery210351 implements ThumbnailClickListener and hands itself to ThumbnailAdapter. Each ThumbnailHolder forwards a tap to onThumbnailClick with getAdapterPosition(). That callback looks up the content screen by class name and does nothing if the class is missing. The grid gets a SpacingDecoration of 4 when layoutMode is 1. Ads come from AdBanner.load in two places, once at setup and once when the container is re-created. saveEnabled is fixed at class load from SaveLock.isLocked(), and the context menu, save and wallpaper paths all read it. The storage permission goes through fk.checkSelfPermission, whose name tells a reader nothing. The parent check is a static AndromoActivity.ParentChecker. Thumbnails load through ThumbnailLoadTask.

The sibling screen Gallery210352 is moving onto one vocabulary: OnPhotoSelectedListener, SpacingItemDecoration, AdBannerLoader, ImageLoadTask, FeatureFlags.isSaveDisabled, AndromoActivity.ParentAppChecker, ThemeUtils, and ContextCompat for the permission check. The whole need is that Gallery210351 joins that vocabulary. I could leave its private helpers alive alongside the shared ones, but then the same job lives in two places and a fix to one misses the other. So I point this screen at the shared types, and the old one-off helpers can go once nothing else uses them. I still need to check whether any other class imports them.

Most of this is a straight rename. The screen implements OnPhotoSelectedListener and gets onPhotoSelected(int). ThumbnailHolder and ThumbnailAdapter take and store that type, and onClick calls onPhotoSelected with the same adapter position. The spacing stays 4 dp in layoutMode 1. Both ad sites call AdBannerLoader.load with the same container. The image task becomes ImageLoadTask, built with the same view and full path. The permission check uses ContextCompat.checkSelfPermission, which makes the support-library call explicit and needs its import. ImageCache, DeviceQuirks and ActivityLauncher stay as they are.

Two spots need more care than a rename. First, saveEnabled now comes from FeatureFlags.isSaveDisabled() and is still negated and read once at class load. The meaning carries over only if that flag answers the same question SaveLock.isLocked() did, and I want to confirm that before I rely on it. Second, gridSpan is still filled only once, while it is -1, but its value now comes from ThemeUtils.getStyleId(this). That method returns the activity's theme resource id, or the application theme when the lookup fails. I need to read how gridSpan is used further down, so I know what that value feeds into and that this screen still lays out the way it does now.

Other code is affected too. The static parent checker becomes AndromoActivity.ParentAppChecker, so that nested type has to exist in AndromoActivity and the old ParentChecker has to go away without leaving other callers behind. Gallery210352 is updated to the same names, and the third gallery, Gallery210342, probably needs the same treatment so all three screens match.

A test should treat the three galleries as one family and launch each from the launcher entry in the manifest, with background loads running at once. For Gallery210351 it should pin the toolbar title as R.string.title_activity_gallery_1 and the grid as R.id.list_thumbnails. It should check that each cell's image path is the gallery_1009561_860418_210351 folder plus the entry from R.array.photo_dir_2, and that ads land in R.id.ad_container. It should also check that tapping a cell still reaches the content screen for that position. The save and wallpaper menu entries should still follow the save flag.